The hashtag challenge test for trending challenges stops once tapping a challenge opens the next screen with challenge_id "1" and hashtag_name "jump". It never checks that the opened screen actually lists the challenge's videos, so a broken challenge video list would still pass. The test should open that screen and confirm it shows exactly the two uploads that joined the challenge. Separately, every job test class repeats the same server start and library init-provider setup, which should live in one shared place.

Today each job test's setUp calls TestServer.start() and then registers FirebaseInitProvider and FacebookInitProvider through Robolectric.setupContentProvider. One copy carries a comment explaining why: on a device the libraries' init providers run at process start, and Robolectric starts none. The same three lines appear in HashtagJobsTest, SearchJobsTest, NotificationJobsTest, PeopleJobsTest, SoundJobsTest, WatchJobsTest, MeJobsTest and SignInJobsTest. I fold them into one start method on SignedIn that returns the server. Each setUp then starts the server with a single call, and the Firebase and Facebook imports go away. A new picker test can also use that call without copying the provider setup again.

In trendingChallengesListTheServersChallengesWithTheirVideos, the last assertions only read extras from the intent that the search screen starts. I want to follow that intent. I build HashtagChallengeVideosActivity from it with Robolectric, find its R.id.recylerview, and wait with SignedIn.until until the adapter holds two items. Waiting matters because the list probably fills from a network call, so a direct count right after setup could read zero. I assign the activity to a HashTagVideosActivity variable; that only compiles if the class relation allows it, so I still need to check that.

The two uploads tied to hashtag_challenge_id "1" now carry "#jump" in their descriptions. The challenge screen probably finds its videos by the hashtag name and not only by the challenge id. The third upload, "not in it", has no hashtag and no challenge id, so it must stay out. The count of exactly 2 checks both that the members appear and that the outsider does not.